The generated startup code for the RESTEasy standalone build step is hard to read. Its local variables have mechanical names like rv_Handler_SyntheticMethods, and it has redundant casts, so the recorder wiring is hard to follow. Clear names and no needless casts would make these tasks easier to review and debug.

In the static-init task, deploy_0 creates an empty RuntimeValue named rv_Handler_SyntheticMethods. It passes that to the ResteasyStandaloneRecorder constructor and stores the result in slots[0] with a cast to ResteasyStandaloneRecorder. The cast does nothing, because the expression already has that type. The name also says nothing true about the value, which is just the recorder's configuration holder. The boot task builds the same recorder from rv_HttpConfiguration and has the same kind of noise in how it is used afterwards.

I'll rename the value to configurationValue in both tasks and drop the cast on the constructor call. In the boot task I'll also use plain names such as vertxConfig, vertxSupplier, executor, recorder, requestHandler and shutdownContext. This is only renaming: slot indices, context keys and call order must stay the same. I'll leave the other casts in the static-init task, such as the (QuarkusResteasyDeployment) and (HashMap) ones, alone to keep the change small. A startup test should confirm that proxykey147 still holds the handler and that the recorder starts as before.